In the library search, a search that finds nothing after an earlier successful one wipes out the results already on screen. The earlier rows should stay visible, and the "no solutions found" message should still appear, so users keep what they last found.

The success callback assigns `list = response.getData()` before it checks for null. The adapter already on the `ListView` reads that field whenever the view asks for rows. So when a later search comes back successful but with no data, `list` becomes null and the rows behind the existing adapter are gone, even though the comment says a null result should change nothing. The no-match message probably comes from the branch taken when the data is null, and that branch should keep working as it does. The simplest fix is to check `response.getData()` first and assign `list` only inside the non-null branch. I prefer this to rebuilding or clearing the adapter, because it leaves the null path alone. The comment on the clear button (`image2`) also needs updating: results now stay until a search actually finds something, not just until the next search.

A test should run a search that matches, wait for the adapter, then run one that does not match. It should assert that the no-match toast appears and that the adapter still holds the earlier row. The old test expected a null adapter after a no-match search, so it has to be replaced.